Presenters report Retrofit failures to their views through `showError`, and `DataPresenter` also uses `showProgress`/`hideProgress`. All presenters should route failures through the view's `handleError` entry point and use the loading calls, so errors are treated the same way everywhere in the app.

In `ExerciseListPresenter`, each of the three `failure(RetrofitError)` callbacks logs the error message with `FrameworkLog.logError` and then passes the error to `view.showError`. Two of them then call `view.hideLoading`. Other presenters, such as `ExerciseDetailPresenter` and `StudentReportPresenter`, follow the same pattern. The need is to send failures through `view.handleError` instead, so that one view-level entry point decides how a `RetrofitError` is presented. The view contract probably already offers `handleError`, but I still need to check that.

I am switching only the call. Logging and the calls around it keep the same order, so the loading state is cleared as before. The one that does not hide loading also stays unchanged. The same replacement is needed in the other presenters, and in `DataPresenter` I also move from `showProgress`/`hideProgress` to `showLoading`/`hideLoading`. A test should confirm that each failure path calls `handleError` with the same error and still calls `hideLoading` or `showLoadFailed` where it did before.